The scholars index has three problems. On dense screens the names are drawn larger than the intended font size. Typing a search can change the rows the list is showing before the filter result arrives, because filtering runs off the main thread. And after the index is opened from inside the reader and the user comes back to the main screen, pressing back does not close the main screen's own index, so the user cannot get back to the empty main screen. The names should render at the dimension's size, the shown rows should change only when results are published, and back should behave predictably. The index test should cover all three.

In AlamIndexFR the name row is sized by assigning resources.getDimension(R.dimen.font_xxx_small) to textSize. That value is already in pixels, but textSize treats it as sp, so it gets scaled by density a second time. At mdpi with a font scale of 1 the two units match and the bug hides. For that reason I run the index test under an xhdpi qualifier and assert that the name view's textSize equals the dimension in pixels. The fix sets the size with COMPLEX_UNIT_PX.

The filter's performFiltering assigns straight to allAlamFiltered, the list onBindViewHolder and the item count read, and it does so on a background thread. The fix builds a local list and hands it only through FilterResults, so publishResults is the single writer. To pin this down, the test needs to call performFiltering without publishResults following. It is protected on Filter, so I reach it by reflection and invoke it with "اسماعيل" on the adapter's filter. The item count must stay 17. Afterwards the normal typed search should still narrow the list to 1. That proves the published path still applies the result.

The back problem comes from MainActivity's back handling. When the index is opened in the reader, bookListFragment no longer points at what sits in main_container. Probably no branch matched, and the press fell through to the download-count exit logic. The fix adds a branch that pops the back stack when no earlier branch matched and main_container still holds a fragment. I prefer that to re-pointing bookListFragment at the index, because the index is not a book list and other code probably relies on that variable's type.

The test drives the sequence. From the reader it opens its index with reading_alam_btn, closes it with alam_back_btn, then finishes the reader. It presses back on main twice and asserts that main_container holds no fragment and that main is not finishing. I still need to check exactly what the first of the two presses closes. The last assertion guards against back over-reaching and closing the activity. The name-size check belongs right after the list is laid out, on position 0, alongside the existing text assertions.